The image cache misbehaves under real use. Reading or writing a cached bitmap file never closes the stream, so file handles leak and a written PNG may be incomplete. The in-memory map is probably reached from more than one thread without protection. An image view that gets an empty URL after an earlier load can still receive that earlier image. Loading should release its resources, tolerate concurrent access and show the right picture.

Right now `display` shows the default `onepay_sdk_ylz.png` for an empty URL and returns without touching the view's tag. Elsewhere the method probably tags the view with the URL, and an async load probably checks that tag before it sets the result. If so, a recycled view that switches to an empty URL keeps its old tag, and a late load for the old URL replaces the default image. Clearing the tag to an empty string on that path stops the stale match. I still need to check where the tag is compared to confirm this.

The disk read passes a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. The write passes a fresh `FileOutputStream` to `bmp.compress`, and that stream is neither flushed nor closed. I'll keep each stream in a local variable and close it in a finally block, and flush after compressing. The existing catch already covers a missing file and any close failure, so the contract of returning null or failing quietly does not change.

`memoryCache` is a plain `HashMap`. Loads that finish on background threads probably write to it while the UI thread reads it. Wrapping it with `Collections.synchronizedMap` is the smallest fix, because the rest of the class keeps the `Map` interface and entries are single get/put operations. Soft references can still return null for a cleared entry, and that stays the case. Tests should check that a written file decodes back to a bitmap, and that an empty URL leaves the view with the default image and an empty tag.